In the comment list, a comment I delete can stay on screen: once a page has been loaded, every row already shown is kept, even if the reloaded data no longer has it. Deleted comments should disappear, while the other rows stay where they are.

Today `addComments` copies `getCurrentList()` and appends each incoming item that `rows.contains` does not find, then submits that union. Nothing is ever dropped. So a comment removed on the server, or gone from the reloaded data, survives in the adapter for good. The union also relies on `CommentItem` equality for its de-duplication. The fix is to stop merging in the adapter: `addComments` submits the list it is given. The caller probably already holds the shown rows merged with the new page, so that list is the truth. `ListAdapter`'s diff then keeps unchanged rows in place and removes vanished ones. I keep this separate from `submitComments`, which clears with `submitList(null)` first and so loses the in-place diff.

This puts the burden on callers, and I still need to check them: each must pass the full merged list, not a bare page, or earlier rows would vanish. The "Clearing first" javadoc currently sits above the wrong method, so it moves back to `submitComments`. In the view model, a comment about the reload anchor should name `getLatestSeq` and the last item's seq instead of the unclear `d()`/`c()`. A test should post a comment, reopen the screen, delete a comment by long-press, and check that it leaves the list while the others remain.